In the wedding category frame layout, the two child views land in the wrong place whenever the layout is not at the very top-left of its parent. The second view is pushed too far right and both are offset vertically. They should sit correctly wherever the layout is placed.

In onLayout, when both the first and second views are found, the code uses the left, top and right arguments directly as child coordinates. Those arguments are the layout's own position in its parent, but a child's layout call expects coordinates relative to this view. So any nonzero left or top offsets both children by that amount a second time. The anchor calculation also has a precedence slip: left + right / 2 divides only right, so the second view's start is not the midpoint of the width.

The fix is to work in local coordinates. The anchor becomes (right - left) / 2, which is half of our own width. Both children are placed with top at 0, and the first view starts at 0. I keep the measured widths and heights as they are, and I leave the else branch that resets openedFraction alone. A test should place the layout at a nonzero left and top in a parent. It should then check that the first child's left and top are 0, and that the second child's left equals half the width.